DataObjectUtils, the utility class that converts loosely typed values into BigDecimal, BigInteger, Boolean, Character, Number, List, java.util.Date, java.sql.Date and Timestamp, resolves each of those types by name at run time. It keeps a set of package-visible static fields for this, filled on first use through a helper that wraps Class.forName. This makes every type check hard to read and moves typos in class names from compile time to run time. The class should check types directly against the compiled class references, with the behaviour of every getter unchanged, so the code is easier to maintain and the compiler catches mistakes.

Today every type test in DataObjectUtils has the form of a ternary on a static field such as bigDecimalClass, numberClass or utilDateClass. When the field is null it is assigned from loadClass with a string literal like "java.math.BigDecimal", and the result has isAssignableFrom(object.getClass()) called on it. The logger is set up the same way, through dataObjectUtilsClass and the literal "com.lanrolia.util.DataObjectUtils". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this is a hand-rolled version of what a class literal already does.

The need is plain maintainability. The lazy caching gains nothing, because BigDecimal.class, Number.class and the rest are constants the JVM resolves for us, and the target level clearly supports class literals. The string names also hide errors. A misspelled name would only fail when that branch runs. With class literals the compiler checks every reference.

I'll replace each ternary with the matching literal: BigDecimal, BigInteger, Boolean, Character, Number, List and Date, plus java.sql.Date.class and Timestamp. The java.sql types need care because Date here means java.util.Date, judging by the casts, so the SQL date has to stay fully qualified. The logger becomes Logger.getLogger(DataObjectUtils.class). With nothing left using them, I'll delete the ten static Class fields and loadClass.

I could keep isAssignableFrom or switch to instanceof. I'll keep isAssignableFrom so the checks are literally the same predicate as before, with no change to how null is treated. Every call site already tests for null before the type check, so instanceof would behave the same, but leaving the predicate alone keeps this a pure refactor.

The order of the branches matters and must stay as it is. getSqlDate and the java.sql.Date getter test java.sql.Date before java.util.Date, and getTimestamp tests Timestamp before java.util.Date. Both SQL types are subclasses of java.util.Date, so swapping the order would wrap a value that already has the right type in a new object. In getChar the extra condition charValue() != '\u0000' stays attached. One point needs a look. The fields and loadClass are static with package access, so other classes in the package could reference them. MapUtils, ObjectUtils and StringTokenizerUtils each have their own copies, which are being cleaned up the same way, but I should search the rest of the project for any remaining reference to DataObjectUtils.numberClass and similar fields before removing them. The class is Serializable, but static fields are not part of its serialized form, so dropping them does not affect that.

The tests should pin down that behaviour is the same. getInt, getLong, getDouble and getFloat should convert Integer, Long and BigDecimal inputs through Number, and still reach the string-parsing fallback for strings. getBigDecimal and getBigInteger should return the same instance they are given. getSqlDate should return an existing java.sql.Date unchanged and convert a java.util.Date by its time value. getTimestamp should pass a Timestamp through and wrap a plain Date. getList should accept an ArrayList. The getters should still return their defaults for null: false for boolean, '?' for char, 0 for numbers, and null for BigDecimal, BigInteger and List. The date getter should still throw IllegalArgumentException on null. Checking the logger's name confirms it is still tied to DataObjectUtils.